In BaseTokenFragment, the field holding the broadcast receiver is named tokenUpdateReceiver, but the receiver only reacts to the message-update action, where it refreshes the message indicator. The name misleads anyone reading the register/unregister logic into thinking it concerns token updates, which are handled through TokenManager listeners instead. The field should carry a name that reflects message updates, with no change in behavior.

Right now the fragment starts MessageService and then builds a BroadcastReceiver stored in tokenUpdateReceiver. If a previous receiver exists, because the view is being rebuilt, it unregisters that one first. It registers the new receiver with an IntentFilter for "com.tortatix.arc.securitytoken.action_message_update", and onDestroy unregisters it after removing the TokenManager listener. Nothing in that receiver involves tokens. It filters on the message-update action, and the nearby code is about the message dot. The name is just wrong. Token changes reach the fragment through its TokenManager listener, so a reader seeing "tokenUpdateReceiver" could reasonably go looking for a token broadcast that doesn't exist here.

I'll rename the field to messageUpdateReceiver and update every reference: the declaration, the null check and unregister before re-creation, the assignment, the registerReceiver call, and the unregister in onDestroy. That is all it needs, because the field is private and nothing outside the class can refer to it. I'm keeping the anonymous receiver, the action string and the ordering exactly as they are, since the aim is readability, not behavior. No test can tell the two versions apart. The check is that the class still compiles and that a message-update broadcast still refreshes the dot after the view is recreated.